The LinkedIn sharing step in the upload document dialog builds its post from two local strings named str and str2. Those names say nothing about what they hold, so anyone changing the length trimming or the "Posted via" suffix has to trace the code to work out which string is which. The names should say what each piece is, with no change to what gets posted to LinkedIn.

When a document upload succeeds with LinkedIn selected, this branch takes the trimmed title text as str. It builds str2 as a "Posted via" line with the share prefix and hashtags, starting with a newline and dash when the title is non-empty. If the two together are longer than 695 characters, it cuts the title to 695 minus the suffix length and appends "...". It then passes the joined text to shareinLinkedin. The logic is fine. The trouble is only that str and str2 hide the roles: one is the title that may be shortened, the other is the suffix that is never cut. That rule is exactly what the comment above the trimming spells out.

I am renaming them to shareTitle and postedVia and changing nothing else. Same condition, same substring bounds, same concatenation order, same arguments to shareinLinkedin. I am leaving the repeated titleText.getText() check alone, even though it could reuse shareTitle, so that this stays a pure rename. Because these are locals inside one block, nothing outside it has to change. A similar opaque local name is getting the same treatment elsewhere in the project. A test should pin down that the shared text is unchanged. For an empty title, it is just the suffix without the leading newline. For a short title, it is title plus suffix. For the comment's example of a 700-character title and a 95-character suffix, it is 600 title characters, then "...", then the suffix.